In the MDID 1.0.13 adapter, the reflected method for the SDK's InitSdk call sits in a variable named getDeviceIdsMethod. That name does not match the method it holds, so anyone reading the adapter is misled about what is being invoked. The variable should be named after the call it makes. Behaviour must stay exactly the same: same lookup, same invocation, same result handling.

In Mdid1013Instance, the Method variable is looked up with getDeclaredMethod("InitSdk", Context.class, IIdentifierListenerCls) and then invoked on mdidInstance with the context and the listener proxy. The null result maps to -2, as before. Nothing in this path touches a getDeviceIds method, so the name getDeviceIdsMethod is simply wrong. The fix is to call it initSdkMethod everywhere it appears, meaning the declaration, the assignment and the invoke. I'm not changing the lookup signature, the proxy's class loader, or the exception handling around the com.bun.supplier types.

The same misleading name is probably repeated in the sibling adapters for 1.0.10, 1.0.25 and 2.0.0, and in Device. I'll rename it consistently across all of them so a reader can compare adapters side by side. Where the listener variable is called listener000 in Device and Mdid1025Instance, I'll rename it to listener for the same reason. Because this is a rename of local variables only, it needs no new tests. The existing tests should still pass unchanged: InitSdk is still called with the same arguments, and a null result still comes back as -2, except in the 2.0.0 adapter, where it still throws a DeviceException.